When a provider's category list is downloaded again, existing categories are not matched to their stored rows. Renamed categories should be rewritten in place, not duplicated or dropped, and a category the user hid should stay hidden after the refresh.

In the loop over items, each CategoryItem's row key is set from current.id.toString(). When save throws IllegalArgumentException, the fallback looks up the existing RealmCategory by that same string. I think that string probably does not match the primary key stored for the row, which is the category's internalId. If so, the lookup returns null and the item is silently dropped, so a re-downloaded or renamed category never updates its row. A flag such as hidden may then not survive either. The fix is to use current.internalId both when writing tmp.internalId and in the primary-key lookup, so the save path and the fallback agree on one key. I prefer this to changing the lookup alone.

The cache write in the same class also needs to reach entriesById through CacheHolder.INSTANCE. The sync repository's saveList should route through this class. A test should save a list with one renamed category, one new category and one unchanged category. It should then check that all three names appear, and that the hidden one is still excluded when hidden items are filtered out.